The product-details step tests cover the loan amount but nothing checks that the BO account details screen sends the chosen bank and branch to the server. A regression there would go unnoticed. We want a test showing that the bank name and the chosen other-bank branch reach the saved record for the customer.

The existing product-details test fills a form, submits it, waits on StepFlags.schemetimeinfoflag and then reads the stub's record for the tracking number. For BOAccountDetailsActivity I can use the same pattern. I type source of income, monthly income, initial deposit and account number. I pick a bank and then a branch. After saving I assert that boDetails carries "Janata Bank" as bankName and "Dilkusha" in udf_2, which looks like where the branch goes, though that naming is unclear. The hard part is the spinners. The branch list probably only fills after the bank is picked, and it may come back more than once, which resets the selection.

NomineeStepTest already has a private choose helper that waits for the adapter to hold enough items. It reselects whenever the position drifts and counts five settled checks before trusting the pick. Rather than copy it, I move it into EkycTestBase as a protected static that takes any Activity and drop the private copy. I still need to confirm NomineeStepTest resolves the inherited version. The test should pin the exact strings for positions 2 and 1 against the stub's data.